The screen singletons for the simple icon-and-button screen import classes under short, unclear names such as c3_2, ai_2, and packages like b3, h1, p1, s10 and x1. Nobody reading the file can tell which Compose or Kotlin types it depends on: text, padding, string resources, the composer, lambdas or modifiers. The imports should name the real Compose and Kotlin classes, so the file reads like ordinary Compose code and matches sibling screens. The same renaming is happening in other UI files, and this one should follow suit without changing behaviour.

Right now this class builds the button text lambda once, in a static field. The lambda body opens a trace section with a fixed key, renders the string from ResourceIds2.iconAndButtonScreenText through ai_2.j, and passes a Modifier padded via c3_2.o with DimensionsKt spacing values. The import lines are the only place that tells me what ai_2, c3_2, b3, h1, p1, s10 and x1 are, and those names say nothing. Going by how each one is used, ai_2 is the material3 text composable, c3_2 is the foundation layout padding helper, b3 holds stringResource, h1 holds Composer and ComposerKt, p1 holds ComposableLambdaKt, s10 is Kotlin's Function2, and x1 is the Compose UI Modifier.

I am swapping each import for its real package and class: PaddingKt, androidx.compose.ui.res.StringResources_androidKt, TextKt, the runtime Composer and ComposerKt, the internal ComposableLambdaKt, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. The call site changes to TextKt.j and PaddingKt.o. I am keeping the member names j and o and the long positional argument list exactly as they are. Renaming those members, or rewriting the call with named parameters, would widen this into a behaviour-sensitive edit. That is better done separately, and it still needs a check against the real signatures. The trace key -1323695397, the default flags 262140 and the paired traceEventStart/traceEventEnd checks stay unchanged.

The other UI files being converted use the same mapping, for example c3_2 to PaddingKt and ai_2 to TextKt, so I am keeping this file consistent with them. A test should confirm that the module compiles against the real Compose artifacts and that the screen still renders the resource text with the same padding.